When flat detection is requested and then abandoned before it runs, the video sample group that was already set up for it is never freed. This leaks native sample buffers. Every early exit from the flat-detect path should release that group, the same way the ROI-detect path already does.

At the top of the flat-detect inner method, createDetectContext() builds a DetectContext that can carry a videoSampleGroup. The method then returns early in two cases. The first is when canRunBMGCallback() is false, mRender is null, or the player is playing. The second is when the context, mDetectHandler or mPlayVideoParams is null. On both paths nothing frees the group, so only the path that hands the context to the AbsFlatDetectorRunner probably ever cleans it up. I free initializeContext.videoSampleGroup in each branch before returning, and I null-check the context and the group because the second branch can fire precisely when the context is null. I keep the release local to the bail-outs rather than moving group creation later, because the context is built first and the checks follow.

The existing test that collects created sample groups and asserts they are all freed should also call realFlatDetectInner through reflection. It should then expect two groups, one from ROI and one from flat, and check that both are freed.